When the maps-app install dialog is open on the Pakistan panoramas screen and the activity resumes, the visible dialog is replaced by a fresh unshown one, so the user loses it. Its close button also finishes the activity without dismissing the dialog, which can leak the window. The dialog should stay up across resumes and close cleanly.

Right now onResume calls showMapAppDialog every time, and that method assigns a new Dialog to mapAppDialog. If the install prompt is already showing when the activity resumes, for example after the user briefly switches away, the field is overwritten. The original dialog stays on screen but is orphaned. The close handler checks mapAppDialog.isShowing() on the new, unshown instance, so tapping close on the visible dialog does nothing. Separately, the close handler calls finish() while the dialog is still attached, and that probably triggers a leaked-window warning.

The fix is to rebuild in onResume only when mapAppDialog is null or not showing. That keeps the existing guarantee that openStreetView's catch always finds a non-null dialog. The close handler should dismiss the dialog before calling finish(). I'd rather keep the rebuild-on-resume approach than build once in onCreate, because rebuilding gives a fresh dialog each time. The method's doc comment needs updating to describe the new condition. A test should show the dialog, pause and resume the activity, and check that the same instance is still showing and that close dismisses it and finishes the activity.